The locked-account message for too many wrong payment-password attempts is built with a format call that has no placeholders and no arguments. This happens in the withdrawal and account-choosing screens. It should be a plain string literal so the code reads clearly and lint stops flagging it.

In ChooseAliAccountFragment, when WithdrawConst.WITHDRAW_PWD_COUNT is 0, the text is set by passing the fixed Chinese lock message through String.format with no arguments. The message has no % specifiers, so formatting does nothing except add a needless call and a lint warning. If the message ever gained a literal percent sign, it could throw. The else branch really does need formatting because it puts the remaining count into the red span via %d, so I leave it alone.

I'll assign the literal directly rather than keep the formatting or move it to a shared constant. That keeps each screen's branch structure as it is. The same pattern is repeated in the other Ali, bank, input-password and withdraw-step screens, so I update each one the same way. The rendered text should stay identical. A test should check that a count of 0 still shows the exact lock message and that a non-zero count still shows that number in red.